When the server answers the review-list request with response code 3, the retry still uses the old, rejected auth key. The retry should carry the fresh key the server returned in that response, so the dashboard review list can actually load.

In DashboardReviewFragment's callback, a response code of 3 builds a new getReviewListData call for page 1 and passes ApplicationSingleton.getInstance().getAuthKey(). Nothing in this branch updates the singleton first. The new key the server sent in the code-3 response (response.body().getAuthKey()) is therefore probably ignored, and the retry reuses the same rejected key. Since the same callback handles the retry, it may keep getting 3 and looping. The fix is to store response.body().getAuthKey() into the singleton at the top of the code-3 branch, before the retry call is built. I could pass the key straight into the call instead, but the retry already reads the key from the singleton, and later requests need it stored there too.

The same flaw appears in many handlers: sign-in, cart, wishlist, orders, search terms, cart sync, and others. Each needs the same single-line update. A test should return code 3 with a new key, then check that the retried request sends that key and that the singleton holds it afterwards.